The search screen no longer lines up with the shared base activity and the search result fragments it uses. Those were reworked: the base activity now holds its host reference under a different field name and has a differently named login callback. The fragments now use different names for forcing a load and for reloading, and the combined tab takes a new keyword through its own entry point. The search screen should compile against the current APIs and behave as before: tabs styled the same, history taps searching and hiding the keyboard, the current tab refreshing after login.

Right now SearchActivity assigns itself to an inherited field called context in onCreate. It reads that field in setupTabs to resolve the indicator and text colours, and in the history item click handler to hide the soft keyboard. When a search runs, it switches on the pager's current item. For the first, combined tab it calls allFragment.search. For every other tab it calls setReload(true) on the fragment and then search. It also overrides refreshCurrentPage, which null-checks the pager and the fragment for the current tab and calls refresh on it.

The base activity and the fragments have moved on, as far as I can tell. The inherited field is now activity. The login hook this screen overrides is onLoginSuccess. On the fragments, the "load on next show" flag is set through setAutoLoad, and the plain re-fetch is reload. The combined fragment takes a new keyword through updateKeyword rather than search. I should confirm each of those signatures in the base class and fragment classes before I touch this file. Until this screen is updated it refers to names that probably no longer exist, and the override annotation on refreshCurrentPage would no longer match anything.

The fix is a straight rename at each call site. I considered keeping local aliases, such as a private context field or a refreshCurrentPage that forwards to the new hook. That would leave two names for the same thing in one class. It would also risk the screen never being told about a login if the base class only calls onLoginSuccess. Renaming the override means the existing null-guarded switch runs exactly when the base class reports a successful login. That is the behaviour the old method provided.

The call on the combined tab is the one place that is more than a rename. The combined fragment is not flagged for auto-load before the call, unlike the others, and I keep it that way. I also need to check that updateKeyword still triggers a fetch for the given keyword. It should not just store it. Otherwise tab 0 would silently stop searching. The comment noting that every tab but the first is flagged to reload stays accurate, because only tabs 1 to 5 get setAutoLoad(true).

The edge cases I keep: the null checks in the login handler, since the base class may call it before views are bound or before setupTabs has created the fragments. I also keep the default branch of the switch. The history click still passes SearchActivity.this.activity, which is the same object as before, so keyboard hiding behaves the same. The keyword defaulting logic in onCreate is untouched.

A test should check four things. First, logging in while on each tab reloads only that tab's fragment. Second, calling the login hook with a null pager or null fragment does not crash. Third, a search on tab 0 goes through updateKeyword with the typed keyword and does not set auto-load. Fourth, on tabs 1 through 5 auto-load is set to true before the search call. A simple launch check that the tab colours resolve would also catch a wrong field reference.